MainActivity still calls the old names from several common-module managers: the quote notify manager, the subscribe manager's unsubscribe-all method, the layout view pool's clear method, and the tab-switch event's public tab field. Those APIs have been renamed and reworked in the common module, so the activity has to follow along. Until it does, the app does not build, and teardown in onDestroy and tab switching stay broken.

Today onDestroy tears down these four things, among others. It clears QuoteNotifyManager, calls unsubscribeAll(this) on SubscribeManagerImpl, removes the QuoteDataCenter callbacks for this context, and clears LayoutViewPool. The tab-switch event handler reads event.tab directly and passes it to MainTabs.getTabIndex. The common module has moved on. The quote notification singleton is now QuoteAnnouncementManagerImpl with clearListeners(). Context-scoped unsubscription is unsubscribeByContext. The pool exposes releaseViews(). The event hides its field behind getTab(). I am only renaming call sites here, and I keep the teardown order exactly as it is now: notify listeners first, then subscriptions, then quote callbacks, then the view pool. Nothing in the activity's lifecycle logic changes.

I still need to confirm that the new methods have the same scope as the old ones. unsubscribeByContext should drop only this activity's subscriptions. clearListeners should do what clear() did; if it now leaves other state behind, that may need a separate call. I also need to check that getTab() returns the same value the field held, so that the bounds check against mainTabLayout.getTabCount() behaves the same. Other callers of these old names probably need the same update. A test should cover two things. After onDestroy, no quote callbacks or subscriptions remain for the activity. A tab event selects the right tab, and an unknown tab index below zero is still ignored.